The chat fragments still rely on the old base-fragment API. They declare `presenter` as an override and look presenters up through a presenter provider. The base classes have moved to a scope-based DI and a new binding and lifecycle API, so CreateGroupChatFragment and its siblings no longer compile. They need to be brought in line.

Right now CreateGroupChatFragment declares `override lateinit var presenter: CreateGroupChatPresenter`. It builds its presenter with `PresenterProvider.getInstance(presenterProvider, CreateGroupChatPresenter::class)`. The reworked base fragment probably no longer has an abstract `presenter` member, so the `override` modifier has nothing to override. The `presenterProvider` property has been replaced by a `scope`. I'll make `presenter` a plain `lateinit var` in this fragment.

I'll also pass `scope` into the same `PresenterProvider.getInstance` call. I'm keeping the lookup helper and swapping only its owner argument, rather than switching to a direct `scope.getInstance` call the way ChatInviteFragment does. This keeps the fragment close to its current form. `getScreenName` and `createBinding` already match the new names, so they stay as they are.

The sibling fragments need the same migration. In SelectChatsFragment, `runWithBinding` becomes `withBinding`, `fragmentLazy` becomes `disposableLazy`, and `getProviderOwner()` becomes `getScope()`. In ChatInviteFragment, `inflateBinding` becomes `createBinding` and `screenTag` becomes `getScreenName`.

Whatever injects the presenter still needs a look, to confirm that `providePresenter` is still picked up now that `presenter` is no longer an override. A test should check that opening the screen resolves the presenter from the fragment's scope. It should also check that the presenter survives recreation.